For events that repeat monthly or yearly and whose original date has already passed, the widget shows the wrong "days until next occurrence" and the wrong next date. The next occurrence should land on the event's own day of month (and month, for yearly). If that day does not exist in the target month, it should fall on that month's last day. Otherwise users see countdowns that don't match their anniversaries or monthly reminders.

Right now, in the branch where the stored date `u` is already in the past, I start `uuu` from `Calendar.getInstance()`, which is today. For monthly events I keep adding a month until `uuu`'s MONTH equals `u`'s MONTH. For yearly events I keep adding a year until the YEAR fields match. Both loops carry today's day of month, not the event's. The monthly one lands on the event's calendar month rather than the next month. The yearly one compares against the event's past year, which today's date only moves away from when years are added. Then `zui`, `yearzui` and the rest are read from that wrong `uuu`.

Instead I clone `u` and step it forward by one month or one year while `TimeUtils.getDaysBetween(uuu, c)` is still positive, that is, while it is still before today. After each step I reset DAY_OF_MONTH to the smaller of `u`'s day and `getActualMaximum`. Re-clamping from the original day keeps a 31st event from sliding down to the 28th for good once it passes February. For yearly it also handles Feb 29. An occurrence that falls exactly on today gives zero and stops the loop.

The same logic is in the other provider classes and in UpdateWidgetService, so those get the same fix. Tests should cover an event on the 31st, a Feb 29 yearly event, an event that falls on today, and an event many periods back.